When a hotel has no TripAdvisor rating, the hotel screens each make up for it on their own, while hotels from the filtered list already arrive rated 0. A hotel picked from the sorted list should arrive the same way, so every screen gets a numeric rating.

Right now the rating block in BaseActivity and the detail screen in HotelDetailActivity both check the TripAdvisor string with TextUtils.isEmpty and fall back to 0 before calling Float.valueOf. The gap is really in how hotelinfo is filled. In HotelListingActivity, the sorted-list branch copies getTripAdvisorRating() through as it is, and that value can be empty or null. The comment I am adding there says the filtered list already gives such a hotel a rating of 0, though I should still confirm that. I would rather fix the value once, where hotelinfo is built, than keep a guard in every screen that reads it.

So in that branch I set "0" whenever the value is empty or null. Then both screens can drop their guards and call Float.valueOf directly, and the TextUtils imports in those two files go away. HotelListingActivity probably already imports TextUtils, but that needs a check. A string that is present but not numeric will still throw, and the detail comment should say the same for null. Any other place that fills hotelinfo needs a look too, since it would now feed Float.valueOf without a guard.

A test should open a sorted-list hotel whose TripAdvisor rating is empty and one whose rating is null. Both screens should then show a rating of 0 instead of crashing. While I am in the filter code, I will compute the PRICE_RANGE match once per constraint instead of once per row.